The roles screen crashes with a NullPointerException when the chart result it loads has no list. In that case the screen should simply build no charts and carry on, because missing data is an expected response, not a failure.

In RolesActivity, the chart-building code loops over result.getList(), turning each entry into one BarData for the adapter. The loop condition calls result.getList().size() straight away. The old comment already notes that the list is dereferenced before a null check that comes later. So when the server sends a result without a list, the loop throws before that check is ever reached. I could wrap the whole block in an early-return null check. But the code after the loop, such as setTitlesAndLabels with xVals, probably still has to run with empty or null values, and I would rather not change that flow here.

The smallest fix is to guard the loop condition itself with result.getList() != null. A null list then gives zero iterations. mBarChartDatas stays empty, and dataSets and xVals stay null, which is the same state as an empty list. The later null check still needs a look to make sure it handles that case. A test should feed a result whose list is null and confirm there is no crash and no charts are built. It should also run an empty list and a non-empty list and confirm the chart count is unchanged.